The purchase-order and receipt creation forms that the login/account card content also renders are still tied to the older cart and order item types and the old money formatter. The rest of the app has moved on: the PO-create path now takes a list of product form states plus the current session, and other screens format amounts in baht through the shared display formats. The card's running total, its formatting and its submit wiring should use the same item and session types and the same baht formatting, so the new document screens can build and submit real documents.

The content class is a three-argument composable function that switches on a variant. Two of its branches draw a document form. Each has a list of entries, a running total and a submit button. The first branch casts the source slot to a `CartSource`, walks the entries as `CartItem`, and adds `price()` times the quantity state truncated to int, with a null price treated as 0.0. The second branch casts to `OrderSource`, walks `OrderItem`s, and multiplies `price()` directly with no fallback. Both format the total with `app.display.MoneyFormat.format`, and both use `LoadingContentLambda` for the button body. The second branch builds an `OrderSubmitAction` for its submit.

The cause is type drift. The import coroutine's PO-create step now maps a `List<ProductFormState>`, reading `quantity`, `unit` and `parsedPrice()`. It casts the other argument to `SessionState` to get the `sessionId`. Receipts work from `ScanFormState` and `ProductItem`, whose quantity lives in `amountState` and whose price comes from `totalPrice()`. The placeholder destinations for po_create and receipt_create are going away in favour of real document screens. So this card has to speak those types, or the casts will throw `ClassCastException` the moment real data flows through.

I keep the structure as it is and retarget each branch. The first branch becomes `SessionState` as source and `ProductFormState` as item, reading `parsedPrice()`. The second becomes `ScanFormState` and `ProductItem`, reading `totalPrice()` times `amountState`. The total text goes through `DisplayFormats.formatBaht`, which means importing `app.display.DisplayFormats`. The button body uses `ButtonContent(loadingState, n)` with the same indices, 2 and 4, as before. The second branch's submit builds a `RefreshSessionAction` with the same argument order. Its constructor probably wants the callback as `w9.c_2`, so I cast `callback` there. I could add adapters that turn the new types back into the cart and order types. That would keep two parallel models alive for no gain, and the shared formatter would still differ from the other screens.

Edge cases: in the first branch `parsedPrice()` can be null, so I keep the 0.0 fallback. A fractional quantity still truncates toward zero through `intValue()`, and I leave that as it is. The second branch keeps having no fallback. The old PO mapping applied `?: 0.0` to `ProductItem.totalPrice()`, which suggests it can be null. That needs a look before I rely on a bare multiply, because a null would fail there rather than count as zero. The remember-keyed submit still depends on the same `composer.f/h` change checks, so a recomposition rebuilds the action only when its inputs change.

Other places have to move too. The coroutine that does the PO creation already expects `ProductFormState` and `SessionState`. Whatever fills the entries list for these branches must hand over matching objects. `ButtonContent` and `RefreshSessionAction` need constructors with these shapes. The caller in `SearchScreenKt.lockedScreen` renames its local to `stockApp`, and that is still the value passed through as the app argument. The receipt item construction elsewhere also reorders its sku and name arguments. I should confirm that the receipt branch's submit feeds that in the right order.

A test should pin down three things. First, the total for a mix of items where one has a null parsed price and one has a fractional quantity gives the truncated sum. Second, the displayed text is exactly what `DisplayFormats.formatBaht` yields for that sum. Third, pressing submit on each branch reaches the action with the `SessionState` or `ScanFormState` source and does not throw on the cast. A receipt case where `totalPrice()` would be null is worth adding, so that whatever behaviour is chosen there is made explicit.